The humidity/heat offset detail screen in FxHumiHeatOffsetMoreFragment crashes when the server response has no parameter result or no main record. In that case the screen should show its no-data state instead of crashing, so users can still navigate the settings.

Right now updateText deserializes the para result into a HumiHeatOffsetBean and reads data.getMain() straight away. It then adds the flagged detail entries, formats main.getUpdateTime() into tvTime and calls setData(). If JsonUtils.fromJson returns null, or the bean has no main, this throws a NullPointerException before it reaches noData(main != null). That call was clearly meant to handle the empty case. The fix is to set main to null when data is null, and to run the detail-list filtering, the time text and setData only when main is non-null. noData(main != null) then sits after that block and always runs.

I key everything on main rather than checking data and main separately, because noData already uses main as the signal. I am not guarding getDetailList() against null when main exists. That assumption probably needs a look. A test should feed a null para result and a bean with null main and expect the no-data view and no exception. It should also check that a full response still fills the list and the time.